Visibility calls in the home screen's restore observer, and in many other UI classes, pass bare integers such as 0 and 8. Readers have to remember what each number means. The calls should read as named visibility states, and the on-screen behaviour must stay exactly the same.

In HomeRestoreObserver, the observed Boolean drives the bottom bars. When it is false and selectedTab is not 0, the active bar is set to 0. The active bar is secondaryBar when useSecondaryBar is set, otherwise primaryBar. When it is true, the active bar is set to 8. Those literals are the Android values for VISIBLE and GONE. Several other classes carry comments explaining exactly that mapping, which shows how easy the numbers are to misread.

I'm swapping each literal for the matching View constant and importing android.view.View here. The values are identical, so the branching, the early returns and the selectedTab guard stay as they are. I'll apply the same substitution wherever the raw pattern appears. That includes the 4 in ContactsAdapter, which is View.INVISIBLE. I'll add the View import only in files that don't already have it. There's no behaviour to test beyond a compile check, because each constant equals the number it replaces.